The video-saving path is very hard to read and maintain. The step that merges the recorded video with a music track calls classes and methods with opaque single-letter names, so nobody can tell what it does. Several renderer calls (pause, release, setting the colour-filter resource) also use names that no longer say what they do. I want this code to use the real, readable MP4 library API and the renderer's current method names. Saving should behave as before: record, add the audio track, and write the merged file.

Today `saveMedia` opens "/sdcard/fbo-gl-recording.mp4" through a chain of calls like `com.c.a.b.c.a.a_2.a(...)`. It adds a track built from `new com.c.a.b.e.a_2(new g_2("/sdcard/DCIM/哈哈4.mp4"))`, turns the result into a `k` through `new com.c.a.b.b.b().a(...)`, and writes it with `b(stream.getChannel())` to "/sdcard/hope.mp4". What each piece is can only be guessed from how it is used. The shapes match mp4parser: build a movie from a file, add an AAC track read from a file data source, run a default MP4 builder, and write the container to a channel. So I will write it with `MovieCreator.build`, `Movie.addTrack`, `AACTrackImpl` over `FileDataSourceImpl`, `DefaultMp4Builder.build`, and `Container.writeContainer`. The paths and the try/catch that prints the IOException stay the same.

I could leave the opaque calls and just add comments, or wrap them in a local helper. But comments drift and still hide the types. Calling the library by its own names is the only version a reader can check against that library's documentation. One thing needs a look on its own: `AACTrackImpl` is fed a file with an .mp4 name. The mapping itself does not decide whether that source really is a raw AAC stream.

The renderer calls in this class need the same treatment. `pause()` becomes `requestStop()`, `release()` becomes `recyclePhotos()`, and `setLutResId` becomes `loadRawResource`. Elsewhere in the package, `LoadPhotosThread` moves to `setPendingBitmaps`/`clearPending`, and the logging calls move to `LogUtil.warn`. So this class probably has to change with the renderer's rename, or it will not compile. The null check in `pause()` stays, and `release()` still clears `PlaybackState`'s activity afterwards. I should check that `recyclePhotos` really is the full cleanup the old `release` did, and not a smaller part of it.

A test should record a short clip and run `saveMedia`. It should then check that "/sdcard/hope.mp4" exists and holds both the original video track and the added audio track. Pausing and releasing the view should still stop rendering and free the photos without errors.